In the print-conference-order dialog, if the supplier code field loses focus with a non-integer value, the supplier name is cleared but the dialog still behaves as if the last supplier had been found. That stale state should be reset so later checks don't rely on an old lookup.

Today txtCodFornecedorFocusLost only looks a supplier up when Util.isInteger accepts the text. In that case it fills txtFornecedor from buscarFornecedor, which probably also sets fornecedor_encontrado. In the else branch it only blanks txtFornecedor, and the Javadoc even says the found flag keeps its last value. So a user can find a supplier, then type letters or clear the code, and the flag still says a supplier was found. Anything that reads fornecedor_encontrado, probably the print action, then works against a supplier that is no longer on screen.

The smallest fix is to set fornecedor_encontrado to false in the else branch and update the comment to match. I won't touch buscarFornecedor; whether it sets the flag correctly on a failed integer lookup still needs a look. A test should enter a valid code, then replace it with non-numeric or empty text, and check that both the name and the flag are reset.